Several places in the code use bare magic values where the Android framework already provides named constants. These include a -1 for layout size, SDK level checks against 15, and a hard-coded connectivity broadcast string. The meaning is easy to misread and typos go unnoticed. The code should read clearly while behaving exactly as it does now.

In PhotoActivity, onCreate builds the root LinearLayout with LayoutParams(-1, -1). Later, the check that picks landscapeSpan and portraitSpan compares SDK_INT against a bare 15. LayoutParams.MATCH_PARENT is -1, and VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15. Swapping in these names keeps every comparison and value identical and states the intent directly. I keep the strict ">" so API 15 still takes the older branch. I rewrite the comparison rather than switching to ">= JELLY_BEAN", so the boundary stays the same as the neighbouring comment. The log text mentioning 15 can stay, since it still describes the check.

The same cleanup goes elsewhere. CoverFlowGallery repeats the "> 15" split in both drawChild and getChildStaticTransformation. Those two must stay in lockstep, or both transform paths could run, or neither. AdManager registers its receiver with a literal action string; ConnectivityManager.CONNECTIVITY_ACTION holds the same action, so that file needs the import. A test only needs to confirm that behaviour on API 15 and 16 devices is unchanged.